In the fingerprint setup part of UserActivity, the local variable that holds the message shown in tv_err is called `str`, which says nothing about its purpose. Give it a name that says it is the error text for tv_err, so the readiness checks are easier to follow. Behaviour and message strings must not change.

Right now the setup code sets fingerprintReady to true and then runs two checks. If BiometricPromptManager reports no hardware, it stores a "device not supported" message in `str` and clears the flag. If there are no enrolled fingerprints or no secure keyguard, it stores the "add a fingerprint in system settings" message instead. Later, when fingerprint is not ready, that text goes into tv_err. The name `str` hides what the value is for, and the comment above the checks has to explain it. Naming it `errText` makes the comment and the setText call read for themselves.

This is a local rename only. Every use sits inside this method: the declaration, both assignments, the comment, and the tv_err.setText call in the else branch. The message strings and the order of the checks stay as they are, so I don't expect any difference at runtime. A test would only need to confirm that tv_err still shows the same message for each failure case, and that nothing is shown when fingerprint is ready.